GiftManager leaks observers and can lose gift updates. Each call to observe the good-gift list adds a permanent observer that is never removed, so handlers pile up and fire again on later emissions. Also, gifts queued for update while a save-and-download pass is running can be wiped out before they are processed. Both should be fixed so every gift update is handled exactly once.

Right now observeTimestamp calls getGoodGiftList(0) and attaches an Observer with observeForever, and nothing ever removes it. Every call leaves one more observer behind, and each of them runs onGoodGiftsLoaded again when that LiveData emits. I'll keep a reference to the LiveData and use an object observer that can pass itself to removeObserver. It detaches once res?.status is ApiState.SUCCESS or ApiState.ERROR, so a loading emission still reaches onGoodGiftsLoaded but the observer stays attached. If the LiveData is probably shared across calls, removing only `this` leaves the others alone. I'm not using observe with a lifecycle owner, because this is a singleton and has none. One edge case still needs a look: a resource that never reaches a terminal status would still hold its observer.

In the save coroutine, needUpdateSet is copied inside synchronized, but clear() runs later, outside the lock, after downloadResources. Anything added between the copy and the clear is dropped silently. Clearing inside the same synchronized block makes the copy and the clear one atomic step. A test should check that a gift added during the database and download work is still in the set afterwards. It should also check that a successful response removes the observer.